The H5 link bridge in the base web view activity gives the user's fid and token to whatever page is loaded, including outside pages that a user reaches by following links from our own H5 content. The session should go only to the app's own H5 pages, on the factory, UAT and general H5 domains. Any other page that calls the bridge should get an empty info object, so that user session data stays with pages we serve.

Right now `__BSNLAPPLinkBridge__` fills an `H5Info` with `fid` and `token` on every call and returns it as Gson JSON. It never checks which page is asking. `MyWebViewClient` overrides only URL loading and `onPageFinished`, so nothing records which page is current. Once a navigation leaves our domains, the next page can still read the session.

The bridge has to know the current page. `WebView.getUrl()` would be the obvious choice, but a `@JavascriptInterface` method runs off the UI thread, where that call is not allowed. Instead I'll record the URL in `onPageStarted` into a volatile field. That callback fires before the new page's scripts run, so the field already names the page by the time it can call the bridge. The bridge copies the field once and tests it by prefix against the three H5 domain constants in `UrlSwitchData`. It fills fid and token only on a match. If no page has started yet, the field is null and the bridge returns the empty info. I still need to check that those constants end in a path separator, so a longer host can't pass the prefix test.

The test should drive the shadow WebViewClient's `onPageStarted` with an outside URL and expect exactly "{}", since Gson leaves out null fields. Then it should start the app's own loaded URL and expect the fid and token back, here fid "12" with an empty token. That proves the gate follows the most recent page start in both directions.